Logic moved out of the cartoon-avatar screen, such as the save-button handling and the follow-up after a phone-number token arrives, cannot reach the screen's own state and actions. It goes through a set of one-line pass-through accessors instead: getters for the image model, key, picture and style name, one for the view model, and "call…" forwarders for login and cleanup. That extra layer is noise and easy to let drift. The helpers should read and call these members of the screen directly, without making them visible outside the module.

Today `CartoonAvatarActivity` keeps `mImagePic`, `mImageKey`, `mImageModel`, `mStyleName` and `mCartoonAvatarViewModel` private. It also keeps `changeToNormalLogin`, `phoneNumberLogin` and `recycle` private. Code outside the class therefore has to go through forwarding methods. `CartoonAvatarSaveClick` calls `getImageModel()`, `getImageKey()`, `getImagePic()`, `getStyleName()` and `accessCartoonAvatarViewModel()`. The `onTokenSuccessCoroutine` extension calls `callPhoneNumberLogin`, `callRecycle` and `callChangeToNormalLogin`. These wrappers add nothing but indirection.

I'll make those eight members `internal` rather than public. That way only code in the same module, where these helpers already live, can reach them. The other path is to keep the wrappers and tidy them, but that keeps the duplication I want gone. Then I point both callers at the members directly. The forwarders, wherever they are declared, should be deleted once nothing calls them, and I still need to search for any other callers first.

The four string fields stay `var`, so module code could now assign them. The helpers only read them, so I'll keep it that way. The default style name `"Disney_crown"` is unchanged.

A test should pin the behaviour down. When `mImageModel` is `"动漫头像"`, saving shows the progress tip and calls `createOrder` with `mImageKey`. Otherwise the result intent carries `image_pic`, `img_key` and `img_style` from the picture, key and style name, set under `RESULT_OK`. On token success, `phoneNumberLogin` runs, then `recycle(authHelper)`. If either throws, `changeToNormalLogin` starts `LoginActivity` with `from=main`.